Saving changes on the edit account profile screen can crash or misbehave. Once the save finishes, the success and error callbacks update the UI from a background thread. Android only allows view changes on the main thread, so the save result needs to be delivered there.

In EditAccountProfileFragment, the chain built from createSaveCompletable() calls subscribeOn(Schedulers.io()) and goes straight into subscribeWith with a DisposableCompletableObserver. Its onComplete carries the comment "Saving complete, update UI". Nothing switches threads after the work runs, so onComplete and probably onError are called on an io worker thread. Touching views from there can throw CalledFromWrongThreadException or fail intermittently.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import the Android schedulers. The save work stays on io and only the result is delivered on the main thread. I prefer this to wrapping each callback body in a post to the main looper, because it is the usual Rx pattern and covers both the success and error paths in one place. The subscription still goes into disposables, so tearing down the fragment cancels a pending delivery. Other save-like chains in this fragment probably need the same check. A test should confirm that the observer callbacks run on the main thread. With RxAndroidPlugins scheduler hooks in place, it should also check that UI updates happen after completion and after an error.